The region service, and the other web service classes alongside it, get their SOAP header handler from an unclearly named type, `b_2`, in package `c.b.a.f`. They call it through the equally unclear methods `a()` and `b(envelope)`. The name also reads almost the same as the `h.b.f.b_2` transport used a few lines later, so the two are easy to confuse. I want every service to use a clearly named header handler in the shared WebServices package. Its methods should say what they do. Request behaviour must stay exactly the same.

In each request method, `CustomRegionService` builds a SOAP envelope and attaches the request with `envelope.d(request)`. It then assigns `headerHandler = b_2.a()` and calls `headerHandler.b(envelope)`. Only after that does it create the `h.b.f.b_2` transport with `url` and `timeOut`. The field is typed `b_2` through the `c.b.a.f.b_2` import. It is overwritten on every call, so it only ever holds the handler from the latest request. The comments tie the header step to a fixed position: after the request is attached and before the transport call. The problem is readability. Neither `b_2` nor `a()`/`b()` says what it does, and `b_2` shadows the transport's simple name. Some sibling services, such as the config, complaint and rate services, already spell out `c.b.a.f.b_2` in full.

I'll switch to a `HeaderHandler` type in `com.FensaLio.WebServices`, fetched with `getInstance()` and applied with `addHeader(envelope)`. The call sites keep the same shape, the same per-call fetch and the same position in the sequence. I'll leave the field as a field and not turn it into a local or cache it once in a constructor. `WalletService` exposes `headerHandler` as public, so changing how it is held would alter more than names. Caching could also change which instance a request sees. I still need to confirm that `getInstance()` and `addHeader` behave exactly like `a()` and `b()` did.

This has to happen in every service that uses the old handler, not only the region one. That includes the config, complaint, device, discount, rate, wallet and branch services, and probably others. The import, the field type, both calls and any comment naming `b_2.a()` or `b_2.b` all need updating. `CustomRateService` imports nothing for the handler today, so it needs a new import. The `h.b.f.b_2` transport stays as it is.

A test should check three things for each region method. `addHeader` must receive an envelope whose request is already set. It must run before the transport call. The handler must be fetched fresh on each request.